The resolver's factory methods are hard to read at call sites. Overloads share one generic name, and a second name does the same job. Callers can't tell whether a resolver is built from an elaboration path or from a parameter-value container. I want intent-revealing names, with no behaviour change.

In this class the resolver is built two ways. When no evaluator context is supplied, it calls RfTypesResolver.create with the struct, the hierarchyPath (which may be null or empty), the chosen elaboration manager and depth 0. Otherwise it calls fromEvaluator. The enum-value helper does the same path-based create with the enum, its path and the manager. Elsewhere, a six-argument create takes a value container plus a trailing false, and RfStruct uses a separately named forElement for what looks like the same path-based construction. Readers have to count arguments to know which context they get.

I'll give the path-based and value-based factories distinct names. I'll fold forElement into the path-based one and drop the trailing boolean from the value-based variant, since the callers I'm touching pass false. That flag is probably what the new name should imply, but I need to confirm it against the factory body. fromEvaluator already reads well, so it stays. This is a rename, so the depth arguments and the null-path calls stay exactly as they are, and I have to update every caller across the project. A test should pin that resolution with a null or empty path, and the enum-element mapping, give the same results as before.